WifiGuiderService is hard to read and maintain. The field that holds the WifiDiagnostics component is named as if it were a Wi-Fi manager, which misleads anyone reading the locking and dump-parsing code. runDiagnosis shadows the handlers field with a local copy, raw iterators force explicit casts to DiagnosisCase, and the list of registered cases has an odd name. Please clean this up so the names say what things are and the generics carry the types. Diagnosis dispatch, locking and registration behaviour must not change.

Today the service keeps its WifiDiagnostics instance in a public field called wifiManager. In runDiagnosis it clears the cached dump by setting dumpEntries to null inside a synchronized block on that object's lock, then calls parseDump. The name suggests an Android WifiManager or SemWifiManager, and the log tag "WifiGuider.SemWifiManager" adds to that reading. The comments about the lock then seem to concern a system manager rather than the diagnostics component. The object is assigned from serviceComponents.diagnostics, so diagnostics is the honest name. The log tag is only a string, and I leave it alone so log filtering keeps working.

runDiagnosis also copies this.handlers into a local with the same name. That copy adds nothing, since the field is final and the local points to the same map. It reads as though a snapshot were being taken, which it isn't. I remove it and let the code use the field directly. The casts on iter.next exist only because the iterator was untyped. Using Iterator<DiagnosisCase> makes them unnecessary. The map is already declared as LinkedHashMap<String, DiagnosisCase>, so get returns the right type without a cast. In the registration method the list called mandates becomes cases, matching DiagnosisCase, and its iterator gets the same generic treatment.

I could also turn the while loops into enhanced for loops, which the typed iterators now allow. I hold back because the loop bodies may rely on the iterator or on early exits, and I want this step to be a pure rename and typing change with no control-flow edits. The stateCheck.diagnostics assignment and the casts on the queue contents stay as they are. The comment notes that those casts depend on how the queue was built, and that is a separate concern.

Because wifiManager is public, any code outside this class that reads it will stop compiling. I need to search the project for references to WifiGuiderService.wifiManager, probably in diagnosis cases, receivers or tests, and rename them as well. Reflection or string-based access would not show up as a compile error, so I should check for that too. The exact-name lookup, the prefix scan, insertion order in the LinkedHashMap and the null/empty guard on dcase all keep their current logic.

Tests should confirm that behaviour is unchanged. runDiagnosis should still clear dumpEntries under diagnostics.lock before parsing the new dump. An exact dcase match should dispatch that case and skip the scan. A prefix or handleBroadcast match should still be found in registration order, state check first and then OpenRoaming. Any existing test that set or read wifiManager needs to use diagnostics instead.